The callback that opens a data-list page after a successful request is out of step with the list code. It expects the old repository type, while the list view models now expose a different request interface. It accepts any class as the view model. Its extra intent setup is not applied to the intent being launched. The callback should accept the new repository type, accept only data-list view model classes, and apply the caller's intent setup to the outgoing intent.

Right now `StartSuccessCallback` takes `viewModelClz` as a bare `Class<*>` and `repository` as `RequestCallback<*, *>?`. On success it puts the result, repository and request into `ObjectCache` under "key_data", "key_repo" and "key_req". Then it calls `extra?.invoke(this)`. Inside that block the intent is probably bound as `it`, so `this` is not the `Intent` the caller meant to configure. The caller's setup never reaches the launched intent, and the call may not even type-check. Meanwhile `SingleListViewModel` and `SearchSrc` have moved from `DetailRepo` to `RequestCallback2`. A repository taken from a view model therefore no longer fits this parameter.

I'll switch the parameter to `RequestCallback2<*, *>?`. I'll narrow `viewModelClz` to `Class<out CommonDataListViewModel>` so that a wrong class is caught at compile time rather than when the page starts. I still need to check whether `CommonDataListViewModel` needs an import here. I'll also pass `it` to `extra`. Every call site has to be checked against the narrower class type. A test should show that an extra lambda that sets a value lands on the started intent, and that the repository is cached under "key_repo".